The playback service compares Build.VERSION.SDK_INT against bare numbers such as 26 and 23 when it decides whether to start a foreground service, create a notification channel, use the channel-aware Notification.Builder, or add FLAG_IMMUTABLE to pending intents. A reader has to remember which release each number stands for, and the style differs from the named version codes Android provides. The checks should read by release name instead, as the theme code's checks will. The unused-once local for the notification manager in the state update should also go. Behaviour must stay exactly the same.

Today PlaybackService has several version gates written against raw integers. In start(), SDK_INT >= 26 picks startForegroundService over startService. The same literal guards the creation of the NotificationChannel and the choice between the two Notification.Builder constructors in buildNotification(). In serviceIntent() and in the content intent inside buildNotification(), SDK_INT >= 23 decides whether PendingIntent.FLAG_IMMUTABLE is OR-ed into FLAG_UPDATE_CURRENT. All of this works. The trouble is that the reader must map 26 and 23 to Oreo and Marshmallow from memory.

I plan to swap each literal for its constant in Build.VERSION_CODES: O for 26 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The >= stays as it is, and so do all branches. I am not adding a helper like isAtLeastO(), even though the same test appears three times in the file. A wrapper would hide the check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. It would also be more structure than a readability fix calls for. The theme class gets the same treatment for its 21, 23, 24 and 26 checks, so the project ends up consistent.

While I'm in the state-update method, I'll inline the NotificationManager local. It is fetched before the isPlaying() branch but only used in the else branch, where stopForeground(false) comes before notify. Calling getSystemService(NOTIFICATION_SERVICE) inline, only on the path that needs it, drops a lookup on the playing path and reads more directly. The order stays the same: stopForeground first, then notify with a freshly built notification. This matches the small inlining done elsewhere, such as getStartColor in the theme and middle()/toReal() in the loop pager.

There are no real edge cases, since constant values don't change at runtime. The one thing to check is that compileSdk is high enough for VERSION_CODES.O to resolve. It must already be, because the code calls startForegroundService and NotificationChannel. I also need to make sure I don't accidentally change >= to > or mix up M and O when editing the two flag expressions.

Since behaviour is identical, a test should pin what already holds. FLAG_IMMUTABLE is present on pending intents at API 23 and up and absent below. A channel-backed notification is used at 26 and up. start() calls startForegroundService only from 26. With the player paused, the notification is still posted after stopForeground(false). A Robolectric run at a few SDK levels would cover this.